The browser helper used by the integration tests cannot post a form that repeats a field name. Its post method collapses repeated names, so multi-selects and checkbox lists lose every value but the last. The GFA test works around this with its own private form poster, and builds the multipart body for the XML import by hand. Every test that needs these things ends up copying that code. I want the shared helper to post repeated fields correctly and to handle a file upload with extra form fields, so tests can just call it.

Right now Browser.post puts the token and then each name/value pair into a LinkedHashMap, and only then encodes the form. A second "m_feuart" or "c_wahl" replaces the first, so a request meant to tick two checkboxes only sends one. That is why GfaIT has postMulti. It reads the token through hidden(TOKEN), builds the urlencoded body with every pair in order, and sends it through postRaw. importFile goes further: it builds a multipart/form-data body by string concatenation, with a random UUID boundary, the token, "s_xmlaktion_05", "action" and the "f_datei_05" file part, and also sends that through postRaw.

The cause is the map, not the encoding. So I will change post to append straight into a StringBuilder. The token goes first when hidden(TOKEN) returns one, then each pair from the varargs in order, joined by '&' only once the builder is non-empty. That keeps names in the order the caller gives them and keeps repeats. I'll update its javadoc to mention repeated names. The LinkedHashMap and Map imports then go unused and can go. I prefer this to keeping a separate multi-post method next to post: no caller needs the collapsing behaviour, and two nearly identical methods would leave tests guessing which one to use.

There are small differences to accept. postMulti always sent the token key, with an empty value when the page had none. The reworked post leaves the token out in that case, as post did before. Also, a caller who passes a field with the token's name would now send it twice, where the map used to overwrite. No test here does that, but it's worth knowing. For the ordinary single-valued calls in this class and elsewhere, the encoded body should be the same as before, apart from ordering when a name repeats.

For the upload I'll give Browser a method that takes the path, the file field name, a file name, the content as bytes, and then extra name/value pairs. It builds the multipart body itself and adds the token the same way post does. importFile shrinks to one call, with the content encoded as UTF-8. Whether the new method also writes a Content-Type for the file part, as the hand-built text/xml did, still needs a look when I write it. The select05 import may or may not care. Once importFile no longer makes a boundary, GfaIT no longer needs its UUID import. Taking bytes instead of a String keeps the helper usable for non-text files later.

With that in place, the two postMulti calls in GfaIT become plain b.post calls with the same arguments, and the private helper is deleted. Other test classes that call post only with unique names should be unaffected. It's still worth a grep for any other hand-rolled multi-post or multipart code that could now use the shared helper.

The existing GfaIT assertions already pin the behaviour down. After saving with "m_feuart" set to both "01" and "02", the reloaded entry must show both. Selecting two keys via repeated "c_wahl" must produce "Bearbeitungsstand bei 2 Berichten gesetzt." rather than one. The import test must still accept the file through the new upload path. If the helper still dropped repeats, the two-report count would be the first assertion to fail.